In the ATOVS record's profile table, the GFS mixing-ratio column is shifted by one level. The 200 mb row shows nothing, and each lower level shows the next level's value. The table should put each GFS mixing ratio on its correct pressure level, matching the GFS water vapor profile.

Right now the table code reads buffer[463+gfs_index] and only for gfs_index >= 8. The comment says this maps index 8 to buffer[471], which is where the GFS mixing ratios start. getGFSWaterVapor maps zero-based level 7 (200 mb) to buffer[471]. So the table is off by one. The 200 mb row is blank, and every later row picks up the value meant for the level above it. The fix is to align the table with that mapping: use an offset of 464 and a threshold of 7. The missing-value checks against -32768 stay the same. I'm only changing the offset and the threshold, so the two readers agree.

The test fixture should pin this down. It fills buffer[471..487] with a log-scaled sequence. The table's 200 mb row should show exp(buffer[471]/1024) to four digits. The levels above it should stay blank. The deepest GFS level should match the last stored slot, and any slot set to -32768 should still give a blank cell.